Several test classes in the 730 controls each build their own test document from "code=value" strings through DocManager, and each keeps its own copy of an array-concatenation helper and, in places, of the diagnostics-to-string formatting. The copies have already drifted: one accepts short 8-character codes for module 1 and another needs full codes. The document-building, array-joining and diagnostics-formatting should live in one place that all these tests share. That keeps behaviour consistent and lets new tests stay short.

Today ProspettoPLTest's esegui fills a TreeMap by splitting each field at the first '=' and passes it to DocManager.getContenutoFromMap with "73016". It also carries a private concat copied almost verbatim in LiquidazionePLTest and QuadroCTest. LiquidazionePLTest's version of the map-building differs: an 8-character key gets "00000001" appended, so it can write PL014001 rather than PL01400100000001. QuadroCTest also formats DgnControllo entries into a "field:code/rc " string, and DatiFondiari730Test and CodiceCatastaleTest build maps by hand too.

I am adding one shared test class, DocumentoProva, in the mod730 package. It exposes static contenuto, diagnostici and concat, and each test imports them statically, except DatiFondiari730Test, which calls DocumentoProva.contenuto through the class. For contenuto I am taking the LiquidazionePLTest form, which expands 8-character codes. ProspettoPLTest passes full 16-character codes and "#B0xx" frontespizio keys, so it behaves as before, because those keys are not 8 characters long. I still need to check that no existing caller passes a key of exactly 8 characters that should stay as it is. DatiFondiari730Test can prefix the two-letter quadro code to its "rrrccc=value" fields, which gives 2+6 style keys of length 8. The helper then expands them as before.

In ProspettoPLTest, the Map, TreeMap and DocManager imports go, and so does the private concat. The existing tests (for example the step 3 case that expects "160" at PL 75) should pass unchanged. They pin down that the shared builder produces the same documents. Checked exceptions stay fine because esegui already throws Exception.